On the TV home screen, switching to another row with the remote can leave the screen with no focus. The old row's cards go away, and the single attempt to focus the new row's first card sometimes happens before that card can take focus. The next D-pad press then does nothing, or focus ends up somewhere unexpected. After every row switch, and when the rows first appear, focus should reliably land on the shown row's first card. Focus should not be pulled there while the account panel is open. Each newly shown row should also start fresh.

Today `HomeScreen` runs one `LaunchedEffect` keyed on `displayedRow` and on whether rows exist. It waits a single frame with `withFrameNanos` and then calls `rowEntryFocus.safelyRequestFocus()` once. A row switch removes the card that held focus. If the new row's first card is not composed and attached after that one frame, the request fails silently and nothing on screen has focus. `HomeRow` is also reused from index to index, so its remembered state, such as scroll position and whatever it knows about focus, carries over from the previous row.

I want the request to repeat each frame until the row really holds focus, up to a fixed limit of 20 attempts. To know when to stop I need a signal. I'll keep a `rowHasFocus` state that an `onFocusChanged` on the row's modifier sets from `it.hasFocus`. The effect clears that flag before it starts, because the flag still describes the old row, whose column is gone and will report nothing more. Each pass waits one frame and then checks three exits: rows became empty, the account panel is showing, or the row already has focus. Otherwise it requests again. Checking `showAccount` on every pass, not only at the start, means opening the account panel partway through stops the effect from stealing focus.

I could instead loop on the boolean that `safelyRequestFocus` returns, which is what the library, timeline and discover screens do. Those screens are moving to `requestFocus(FocusDirection.Enter)` wrapped in `runCatching`. A request that returns true does not prove the row ended up focused during the switch, though. An observed focus state is the more direct signal here. Separately, I'll wrap `HomeRow` in `key(displayedRow)` so each index gets a fresh composition. Its scroll starts at zero and its focus reporting starts clean instead of inheriting from the previous row.

The `key` import and the constant are the only other additions in this file. The effect's keys and its empty-rows check stay as they are. A test should switch rows with the D-pad and then assert that the first card of the new row is focused and that the next press moves within that row. It should also check that opening the account panel keeps focus off the row.